The menu test only checks that each of the first five drop-down rows shows the right name and opens the right screen. It never checks that the row's icon appears, so a row with a missing icon would still pass. The test should also confirm that every tapped row shows an icon.

In MenuScreensTest, the loop over the first five menu items calls tapMenuItem(i) and gets back the row view. It then checks that the drop_name TextView matches names[i], that the next started activity is screens[i], and that MainActivity.dialog7 is no longer showing. Nothing checks the row's drop_icon. If the adapter stops binding an image, for example because a drawable resource fails to load, the test still passes. I want the test to catch a missing icon.

My plan is to cast row.findViewById(R.id.drop_icon) to ImageView and assert that getDrawable() is not null. That pins down that an icon is bound without tying the test to one drawable resource, which would break on any artwork change. The test needs an ImageView import. The check sits next to the name check, so each of the five rows is covered.